In the new-project list, when the house filter is set to 距离 (distance) and the user's location is known, paging and reloads drop the distance ordering. Pulling up for the next page, pulling down to refresh, or returning to the screen returns filter-only results without coordinates. Users see projects out of distance order, or repeated ones. Every page and reload should keep the distance sort while that filter is active.

Right now requestByType(page) always builds a filter-only WorkerApi query with no coordinates and sets pageIndex to the page. onResume calls requestByType(1) when pendingReload is 1, and its comment admits this is so even when houseType is 2. So a reload or page fetch under the 距离 filter silently becomes a plain filter query. The first page probably came from requestByLocation and was sorted by distance, so later pages come from a different ordering and can repeat or skip entries. I'll add the redirect inside requestByType itself: if houseType == 2 and MyApplication.currentLatLng isn't null, call requestByLocation with its latitude and longitude as strings and return. That way every caller is covered, including pull handlers and onResume, and I don't have to patch each one. When no location is known it falls back to the filter query. The onResume comment needs updating to match.

A test should set currentLatLng, pick 距离, and check that the first id is the nearest project. It should then pull up and expect 15 distinct ids with no duplicates, and pull down and expect the same first id.